When the station detail request fails and no local copy is being loaded, the error is swallowed and the screen just gets an empty result. The failure should reach the callback's onError in that case, so users see something went wrong. When the local copy is being loaded, it should still arrive as it does today.

Right now the getStationDetail call turns every failure into Observable.empty() through onErrorResumeNext before mapping through cacheResult and publishing with CacheMergeTransformer.cacheAndRemote. That makes sense when loadLocalAndRequest is true: the remote side ends quietly and the local chat from loadLocalChat still comes through. When the flag is false, though, there is probably no local source to emit anything, so the subscriber sees a plain completion and the error is lost. I'll keep the empty fallback only when loadLocalAndRequest is set and otherwise pass the original Throwable on with Observable.error. That is simpler than removing the resume entirely, which could let a remote error cut off the local emission in the merge. I still need to check that loadLocalChat really emits nothing in the false case, and how cacheAndRemote handles an error coming from the remote branch.

Tests should cover both paths. With the flag false, a failing request should call onError with the same exception. With the flag true, the local data should still be delivered and no error should be raised.